The optional response listener still relies on the old event-bus and service-locator package and on shared-state names that are being retired. Other listeners and screens are moving to the new director package, its event-posting method and the clearer state field for feature configuration. Until this listener follows, it no longer lines up with the rest of the codebase and will probably stop compiling once the old names go. The wanted outcome is that it behaves exactly as it does today. That covers its quiet-versus-visible error handling, when it reads config and start time, and its events. It should simply use the current names throughout.

Today OptionalResponseListener imports EventBus and ServiceLocator from framework.core and calls post on the bus. When showErrors is true, cancelled posts 10055. failed posts 10056 with the throwable message and then 10055. handleHttpResponse posts 10055 before parsing, and posts 10056 with "Server error 500!" if the body parses to null. When showErrors is false, none of these are posted. On the success path the listener reads the optional "config" node into GameState.config before it stores lastStartMillis from "time". A failing readValue therefore leaves the start time untouched, which is the opposite order from ConfigResponseListener.

This is a rename, so I keep every event id, message string and showErrors guard exactly as they are. I also keep the config-before-time ordering. I only switch the imports to app.director, call postEvent instead of post, and write the parsed FeatureConfig to GameState.featureConfig. ConfigResponseListener and ModelResponseListener get the same treatment in parallel. ModelResponseListener also moves GameState.model to gameWorld. Splitting the rename across listeners would leave a mix of old and new names, so the sibling files all move at once. Anything else still reading GameState.config or calling post needs a look. SpiritGemListener and MainButtonListener are updated too, though they touch other renamed state as well.

A test should pin down several things. A failure with showErrors true should post 10056 and then 10055, in that order. With showErrors false, cancel and failure should post nothing. A response whose body parses to null should post 10055 and 10056 and change no state. A response with a malformed config node should leave lastStartMillis unchanged. A valid response should fill GameState.featureConfig and set the start time.